The add-favourite and manage-favourites flows don't do anything on screen: picking a type, confirming an address or going back leaves the user where they are. Saving an edited favourite name also has no path to the backend. Creating, editing and navigating favourites should work end to end.

Right now `CreateFavouriteUseCaseImpl` builds its `FavouriteRequestBody` through `FavouriteMapper.toFavouriteType(favouriteType)`. It takes its repository from the `repository.FavouriteRepository` import. The new name-saving code needs the same type mapping for its PATCH body. So I'm turning the mapping into a top-level `toFavouriteType` in `app.booking.mapper`, and both callers share it instead of going through the mapper object. The repository interface the use case depends on now comes from `favourites.repository`, so the import changes with it. The request body itself, meaning the name, mapped type, description, coordinates and the rest, stays exactly as it is built today.

The rest of the work is in the navigators, most of whose action bodies are empty today. They need to set the right graph, navigate to the confirm screen and pop back to the list or the search. In `dismiss`, the manage flow should pop back to the list and only finish the activity when it is already on the list. Editing a favourite that has no id must return a UiError and never call the backend. Tests should pin down that the create path sends an identical body with the mapped type, and that the edit path fails cleanly when the id is missing.